When the app's Google sign-in runs in the test host with Play services present, the sign-in flow hands the request to Play services' account picker. Nothing ever answers it, so the app never learns the outcome and never reaches its failure path. That path can't be tested today. The wanted behaviour: the host returns the picker's "cancelled" result to the screen that asked, the way a user backing out on a phone would.

Today, when AppHost starts an intent that resolves to no activity in the app, it only adds the intent to `external` and returns. The caller waits for a result that never comes. Google's sign-in screen opens Play services' account picker with the GOOGLE_SIGN_IN action, so the login flow stalls. The loading dialog probably stays up until the app's own timeout. I want that branch to ask PlayServices whether Play services would answer the intent. If they would, the host delivers the result to the caller through `shadowOf(caller).receiveResult`, passing the result code and data. The intent is still recorded in `external` either way.

I keep the knowledge of which Play screens answer, and what they answer, inside PlayServices, not AppHost. It is returned as an `Instrumentation.ActivityResult`, or null when there is no answer. PlayServices also needs the Availability shadow to cover the `minVersion` overload, because GoogleSignIn checks availability that way.

There are two edge cases. When the caller is null, there is nobody to answer, so I skip the answer. When Play services are unavailable, the answer is null, so behaviour without the shadow is unchanged.

A test should pin down the full Google login path with the shadow applied. The loading must close well before 60 seconds. The login screen must stay in front. The last external intent must be GOOGLE_SIGN_IN. No toast should show, and no user should be logged in.